The detail screen's booking form uses misleading field names. nameEdit holds the phone number, phoneEdit holds the verification code, and the code-sending state is called detailCache, isLoading and hintText. Readers have to keep this mapping in their heads, which invites bugs. The names should match what each field actually holds.

In this send-code task, a non-"100" response does several things. It shows the message detail and clears activity.nameEdit, which really holds the phone number. It cancels activity.detailCache, which is the two-minute countdown started by the click listener. It clears isLoading, which really means a countdown is running, and it resets hintText, which acts as the get-code button. A null result cancels the timer and calls onFinish so the button is offered again. The behaviour is fine. The names are the problem, and the submit listener even needs a comment to explain that nameEdit is the phone field.

I'm renaming the fields on DetailActivity to phoneEdit, codeEdit, countDownTimer, isCountingDown and getCodeButton, and updating every reader of them: this task, the send-code and submit listeners, and DetailSubmitTask. The old and new names overlap, because phoneEdit used to mean the code field. A missed spot would still compile but clear or read the wrong field, so I have to rename every use. I'm keeping the layout ids (detail_edit_name, detail_edit_phone, detail_code_hint) and the DetailCache class name for now, since changing them reaches into resources and other files. The callButton-to-compareButton rename is done alongside. A test should check that a failed send clears the phone field, not the code field, and that the button is re-enabled.